The script editor's dialog click listeners call null-check helpers through an unclear class, `jc.k_2`, with terse methods like `f`, `k` and `c`. Readers can't tell what these checks do. Use the standard, descriptively named Kotlin runtime intrinsics instead so the code reads clearly, with no change in behavior.

In ChoiceClickListener's onClick, `k_2.f(this$0, "this$0")` is a not-null check on the captured dialog. In the else branch, `k_2.k("mEditorHelper")` runs when the lateinit editor helper is unset, and `throw null` follows it. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm assuming they mean the same thing, judging from the call sites and argument strings. The theme index is still saved before the helper check, and the `throw null` stays after the exception call, so control flow does not change.

The sibling listeners need the same swap, including `k_2.c` becoming `Intrinsics.checkNotNull` in SyncConfirmListener. After that the `jc.k_2` import can go, and I'll probably grep for other uses. A test should pin down that a click with no editor helper still saves the chosen theme and throws an uninitialized-property exception naming "mEditorHelper".